The lists memberships loader, and the other API callers, run their requests through an opaque single-letter method on a service type whose name is unclear. Services should return the standard Retrofit call type, and callers should start async requests in the usual readable way.

ListMembershipsLoader calls service.memberships(...) and starts the request through a method named a, passing a d_2<ListsPage> callback. It does this twice: addListener sends cursor -1 for the first page, and removeListener sends the stored nextCursor, which is null if no page has arrived yet. The return type of memberships in ListMembershipsService is e.b_2, a wrapper whose name says nothing. I plan to declare the service method as retrofit2.Call<ListsPage>, so the async start becomes enqueue.

I am only replacing the dispatch call. The callback object stays the same, along with its a(l<ListsPage>) override and the result.a access, so the page handling and cursor logic do not change. The same swap to enqueue is needed in every caller whose service interface moves to Call: ownerships, members, messages, muted, blocked, pending and following ids, user lookup, and verifyCredentials. I still need to check that d_2 can be passed to enqueue. A test should confirm that both calls still send -1 and the stored cursor.